The connection-tab model no longer builds against the rest of the session code. It still refers to the old port-forwarding type and package, and it reads the session id from the connection style through an accessor named only d(), which is unclear and no longer matches how other code reaches it. Tabs for terminal, SFTP and port-forwarding connections need to compile again against the current types. Tab titles must stay exactly as they are today, "<connection type>#<id>" for terminals and "SFTP#<id>" for SFTP, because users see them.

The tab classes reach the typed session id through connectionStyle.d(). The terminal title() joins the connection type's enum name and the session id with '#'. The SFTP title() always puts "SFTP#" before the same id. PortForwardingTab stores its kind as portforwarding.PortForwardingType: it is taken in the constructor, held in a final field, and printed by toString(). Other session code has moved to enums.PFType; the terminal session helper, for one, imports it under the old name. So this class is probably the one still naming the old type, and it breaks once that type is gone.

I could alias the new type under the old name, as the Kotlin helper does. Java has no import aliases, though, so I am writing PFType directly in the import, the field, the constructor parameter and the local in toString(). The public constructor signature changes type, so every caller that builds a PortForwardingTab has to pass a PFType. That probably already holds wherever callers use the new enum, but each construction site still needs a look. For the session id, I am calling ConnectionStyle's getTypedSessionId() in both title() methods in place of d(). The result is still a TypedSessionId, so the getConnectionType().name() and getSessionId() calls keep working and the title format does not change. I need to confirm that getTypedSessionId() returns the same object d() did and is not a different field.

Edge cases: toString() prints the enum value itself, so if PFType's constant names differ from the old type's, the debug string changes. That only matters if something parses it. A test should assert that the terminal title is still the type name, '#', then the id, and that the SFTP title starts with "SFTP#". It should also build a PortForwardingTab with each PFType value and check that toString() includes "portForwardingType=" followed by that value.